The screen tests leave three behaviours unchecked that users rely on. When a second foreign-education or university screen opens over an earlier one, the earlier screen should keep its own tabs, even if the new one has nothing stored. When a user opens an article or a web page from a push notification and taps back, the app should return to the dashboard instead of leaving them with nothing behind the screen. I want tests that pin down all three, so that a later change that breaks any of them fails in the test suite first.

The foreign-education test builds one container, checks its tab count and the intent it starts for the "fe-ca-adm" item, and stops there. The university test builds `uni`, then opens a `UniversityContainer` for "CG_OU" and checks that the new one has 2 tabs, but it never looks at `uni` again. If the tab data for these containers is probably held anywhere shared, a second instance could replace the first one's tabs, and nothing here would notice. So in the foreign-education test I open a second `ForeignEducationContainer` for "FE_USA" with an empty "src", so it has nothing stored, and then assert that the first screen's ViewPager adapter still reports 1 page. In the university test, after the CG container is set up, I assert that `uni` still reports 3. The empty case matters most, because a container that finds nothing stored is the likeliest to wipe or reset shared state.

For push notifications, I add a test that builds the screens from `StartApp.pushAndOpen` payloads. A "content_scr" payload with an empty url and a hash goes to `Content`. A payload with a real url goes to `WebActivity`, so that import is needed. I still need to check that `pushAndOpen` and `touch` already exist in `StartApp` and that both layouts use `ivBack` for the back control. On each screen I tap back and read `shadowOf(activity).getNextStartedActivity()`. The started activity's class should be `DashboardActivity`.

I check the started intent instead of only whether the activity is finishing. Finishing alone would pass even if the app simply closed, and that is exactly the case the test has to catch. The web payload points at a loopback address, so the test probably never needs to load anything. The assertion only concerns navigation after back is tapped.